The user center screen still sends its profile, follow and unfollow requests to the sports API over plain http. Those calls should go to the same endpoints over https, with the same parameters and behaviour, so the screen keeps working as the backend is served over https. Similar calls elsewhere in the app should match.

Three AsyncTasks in UserCenterActivity each build an HttpPost with a hardcoded "http://" address: one loads the profile from getProfile, one calls addAttention, and one calls cancelAttention. Each posts form pairs such as uid from myApp.getUserId_2() and encrypt from myApp.getEncrypt(). Only the scheme needs to change. The host and path stay the same, and so do the parameters and the response handling. The HttpPost and HttpClient classes handle an https URI without extra setup, so the fix is to swap the scheme in each literal.

The repeated literals suggest pulling out a shared base URL. I am not doing that here, to keep this change narrow and easy to review. Other activities probably hardcode the same host, so I need to search the project for every "http://sports.example" and move each one to https in the same pass. Any mixed leftovers would be easy to miss. A test should check that each task's request URI uses https and keeps the expected path and parameters. It should also confirm that the profile, follow and unfollow flows still parse their responses.